If the label, message, job-name or batch-control file fails to load once, for example because the file is briefly unreachable, the lookup stays broken until restart. An empty table is cached, every later call returns the key unchanged, and the file is never tried again. A failed load should leave nothing cached, so the next lookup retries, as menu loading already does.

Each lookup method lazily fills its Properties field. It assigns the field (m_XMLabal, m_XMMessage, m_XMJobName, m_XMBatchControl) to a new Properties before opening the URL and loading it. If openStream or load throws IOException, the catch returns retStr, but the field stays non-null and empty. Every later call skips the load and falls through with an empty table, so the failure becomes permanent. The menu loader is the exception: its catch already sets m_XMmenuData back to null, and its comment calls this out as unlike the others.

The smallest consistent fix is to null the field in each of those four catch blocks. I could instead build into a local Properties and assign it only on success. That would also keep other callers from seeing a half-filled table. But resetting in the catch matches the existing menu pattern and keeps each edit to one line. Callers still get retStr on failure, so what they see does not change. I'll reword the label comment and the menu comment so they no longer call menu loading the special case. A test should make the first load fail, then make the file available, and check that the second call returns the real value instead of the key.